FragmentSearchFeedTitleBinding can only be attached to a view that already exists, through its bind method. Callers that need to create the search feed title layout from a LayoutInflater, either on its own or under a parent with or without attaching, have no typed way to do it. The binding should offer inflation entry points, as the other data binding classes in the package do.

Right now FragmentSearchFeedTitleBinding exposes only bind(View), which goes through ViewDataBinding.bind with the default component and R.layout.fragment_search_feed_title. A fragment or adapter that wants to create this layout has to inflate it through DataBindingUtil itself and cast the result. Most of the sibling bindings I'm updating get a pair of static inflate methods. The first takes an inflater, a nullable root and attachToRoot. The second takes only an inflater and passes null and false. I'll follow the same pattern and call ViewDataBinding.inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(), so the behaviour matches bind and matches the siblings.

The class needs imports for LayoutInflater and ViewGroup. Nullable is used on the root parameter, so I should check whether it is already imported here; ActivityPremiumFeaturesBinding had to add it. A test should inflate the binding both with a null root and with a parent. It should check that getRoot() is non-null and that attachToRoot is honoured: the view is added to the parent only when the flag is true.